When a native ad's data is checked against the block rules, a field that cannot be read is silently skipped, so a broken or changing ad object passes as clean. The failure should surface to callers as a JSON error, which Java callers such as the session code can catch and handle.

Today the JSONObject overload of evaluate walks adData.keys() and reads each value with opt. When a key yields nothing, opt returns null and the field is simply skipped. Non-string values are also skipped because of the `as? String` cast. Skipping a non-string field is intended. Skipping a field that should exist but cannot be read hides a problem, because the ad then looks unmatched. I will read each value with get instead, which throws JSONException when the key has no value. Because this is Kotlin, I also need @Throws(JSONException::class) so Java callers see the checked exception. Code like handleParams already declares JSONException, so it probably absorbs this, but every Java call site still needs a look.

For normal input nothing changes. String values are still split on whitespace, words containing a dot are still turned into https URLs when they have no scheme, and only rules whose action is not NONE are kept. JSONObject.NULL and numbers are still ignored, since they are not Strings. A null adData still returns an empty set. Tests should pin down that the matched rules stay the same for ordinary objects, and that an unreadable key raises JSONException instead of being dropped.